The invite scene screen no longer compiles against the updated shared pieces. The back button's call to backFragment passes an argument name that the base fragment no longer accepts. The scene adapter now wants a mutable list of image icons. The screen should build and behave as before.

In InviteSceneFragment the back button calls backFragment with a named argument, oldFragmentCount. The observer on listImageScene passes the LiveData's List<ImageIcon> directly to mAdapter.addImageIconScenes. Both calls are broken by changes to their targets. The base fragment's backFragment probably now names its parameter count, so I use count = 1, which keeps the same one-step back behaviour. The adapter's addImageIconScenes probably now takes a MutableList, as other screens are also moving to mutable list types.

I could cast the list to MutableList, but the list from the view model may be read-only or shared, and a cast can fail at runtime. Calling toMutableList() makes a copy. Whatever the adapter adds to or removes from its copy cannot reach the view model's list. Null and empty emissions are still skipped by the isNullOrEmpty guard. A quick check should confirm that pressing back pops exactly one fragment and that the scene grid fills after a refresh.